The leave screens identify their modes and target-fragment request codes with bare numbers that are repeated across several fragments. Examples are 1111 for own leave history, 2201 and 2202 for the staff and student approval screens, 2301 and 2302 for the approve/reject histories, and 10001 and 10002 for the applied-leave detail and apply-leave screens. The comments have to explain what each number means, and a typo in one place would quietly break refreshes or titles. I want each of these values defined once under a readable name and used from there by every leave screen, with no change to behaviour.

Right now LeaveBalanceFragment opens LeaveHistoryListFragment with setScreenType(1111) and setTargetFragment(this, 1111). It opens the apply screen with setTargetFragment(this, 10002) and refreshes balances in onActivityResult when requestCode == 10002. Only a comment in the fragment reminds readers that the two 10002s must match. StaffApplyLeaveFragment branches on getTargetRequestCode() against 10002 and 10001. LeaveRequestListFragment uses 10001. PermissionFragment passes 2201 and 2202. LeaveHistoryListFragment compares mScreenType against 1111, 2201, 2202, 2301 and 2302 to pick analytics titles, the toolbar and the options menu. No type or compiler links any of these together.

I'll put named constants on ApplyLeaveModel in the parent leave model package: SELF_LEAVE_HISTORY, STAFF_LEAVE_APPROVALS, STUDENT_LEAVE_APPROVALS, STAFF_APPROVE_REJECT_HISTORY, STUDENT_APPROVE_REJECT_HISTORY, OPEN_APPLY_LEAVE and OPEN_APPLIED_LEAVE_DETAIL. Every fragment will import them. An enum would be cleaner, but screen type and target request code are plain ints passed through setTargetFragment and getTargetRequestCode. Int constants keep those signatures unchanged. Each constant must keep its current numeric value so nothing stored or compared elsewhere moves. Screen type and request code still share 1111 for own history, and I'll keep that.

The same sweep also covers PAGE_SIZE in LeaveHistoryListFragment. Its comment says the first admin fetch and the approve/reject history fetch pass a literal 10. I'll change those calls to use the constant and update the comment. Files not shown here may also hold these literals, and they still need a look.

For tests, I'll check that returning from the apply screen still triggers refreshLeaveBalance. StaffApplyLeaveFragment should still pick the apply or withdraw mode from the request code. Each screen type should log the same title as before.